Changing the volume quickly can leave the device at the wrong level. If I move away from the current volume and then straight back to it while the first change is still waiting for its reply, the move back is ignored and the device stays at the intermediate value. If a set-volume request times out, any newer value I picked while it was pending is dropped. The device should always end up at the last volume I chose, even when replies are slow or missing.

In setVolume, the early return fires whenever the new value equals mVolume, the last confirmed volume. That is right when nothing is in flight. While a request runs, though, it discards a move back to the confirmed value. Say the confirmed volume is 10, I send 11, and I set 10 again before the reply arrives. The 10 never becomes the pending request, so the device stays at 11. I'll let the early return apply only when mVolumeRequestRunning is false. The value then goes through the normal keep-latest path and is sent after the reply.

That change affects handleSetVolumeReply. Its first branch treats mVolumeRequest == mVolume as "untouched by us" and adopts the reply's value. In the case above, mVolumeRequest is 10 and so is mVolume, and that branch would overwrite my request with 11. I'll save mVolumeRequestRunning before clearing it and take that branch only when no request was running. So it probably covers late or unsolicited replies only. A reply to our own request now falls to the mVolumeRequest != volume check and resends if needed.

The timeout handler currently clears the flag directly. The updated comment says setVolumeRequestRunning also cancels the timer, so I'll route through that under the existing lock. After a timeout, anything requested meanwhile is lost, so I'll record the last transmitted value in doSetVolume and resend mVolumeRequest when it differs. Comparing against the sent value rather than mVolume avoids resending the value that just timed out. Checking mVolumeRequestRunning first keeps a timer that fires after the reply from doing anything but logging. I still need to check that starting a new request, and likely a new timer, from inside the old timer's run works. Tests should cover 10→11→10 ending at 10, a timeout with a newer pending value triggering one resend, and a timeout with no newer value sending nothing.